On the live class screen the tutor can end the class and sees the roster, but never sees the room: when a student raises a hand, nothing on the tutor's screen shows the request. The tutor cannot accept it, refuse it, or later end the connection. Raising a hand is effectively a dead end in a live class. The tutor's live screen should show the room beside the chat. A student's row should offer accept and refuse when that student raises a hand. Accepting should answer the student's request, and ending should tell that student the connection is over.

Today `GoLiveActivity` does three things for the tutor: it loads students for the roster, sets the live status text, and hosts `MessageFragment` in `chat_container` for the RTM chat. It hosts nothing that listens for raise-hand invitations. The room list, `RoomFragment` with its `RoomListAdapter`, already handles hands somewhere in the app: it shows an accept/reject strip per member and sends the end message. The live screen never mounts it, so the feature is missing rather than broken.

The simplest fix is to reuse that fragment rather than build a second raise-hand UI into the activity. I mount `RoomFragment.newInstance(null)` into a `room_container`, only when `isTutor` is true, because a student raises a hand but does not moderate. I guard it with `findFragmentById(R.id.room_container) == null`, the same way the chat fragment is guarded, so a recreated activity doesn't stack two rooms. I commit with `commitAllowingStateLoss`. The activity layout needs a `room_container` holding a `room_list` RecyclerView, and that still needs a look. I'll also update the class doc so it says the tutor sees the room and can accept, refuse or end hands.

There is a second cause I expect to hit. The room probably matches an incoming invitation, whose caller is the student's user id as a string, against each member's id. But `StudentBaseModel(Integer studentId, String name, String imageUrl)` sets `studentId`, the name and the image URL but never the inherited id, so a row built that way would never light up. Setting `setId(studentId)` in that constructor is the smallest fix. I should check that no other caller depends on the id staying null.

The test drives this end to end in `GoLiveScreensTest`. First I give the tutor and student profile names and open the tutor's live class. Then I bring in a `Peer` for the student. The peer needs a `raiseHand()` that creates a `LocalInvitation` addressed to `TUTOR` and sends it with the content "New raise hand request from " plus the name. I also record `onLocalInvitationAccepted` into an `accepted` list, so the student side can observe the tutor's answer instead of the test poking fragment internals.

Finding the row takes some care. The view holder for a position only exists after layout. So the `row` helper finds the adapter position whose room name matches, calls `scrollToPosition`, and idles the main looper for 50 ms to let a frame lay the list out. Only then does it read `findViewHolderForAdapterPosition(i).itemView`. It fails loudly if the name isn't in the room. I look the row up again after each change rather than keeping a view reference, because rebinding may hand back a different holder.

The assertions pin down the whole cycle. Before any hand is raised, Asha's `llAcceptReject` is GONE, and after she raises one it is VISIBLE. Clicking `ivAccept` gives the student exactly one accepted invitation. Clicking `ivReject` on the now-connected row ends the connection. The last message the student receives should then have type `END_RAISE_HAND_CONNECTION` and `memberId` equal to the student's id. The refuse-before-accept path goes through the same button, and I'll leave it to the room's own tests.